Several room and common-view callers navigate through RouterBaseManager using a plain context-plus-path call, navigateWithContext, and a web-page call, navigateToWeb, that takes an init flag, title, url and showNav. Neither exists yet, so these callers don't compile. Both should behave exactly like the router's existing navigation paths.

RouterBaseManager already has the behaviour these callers want. navigateWithPairs handles context-and-path navigation, and I can call it with no extra pairs. openWebPageAndInit probably initialises ARouter when asked, judging by the nearby ARouter.init(AppBase.getApp()) guard. It then opens the web page through openWebPageAt with UNSET as the last argument. What is missing is the two names the callers use. I could rewrite every call site to use the existing methods, but the callers span many files, so two thin public static wrappers that pass every argument straight through are less churn and add no new logic.

navigateWithContext only forwards to navigateWithPairs(context, path). navigateToWeb keeps the argument order of openWebPageAndInit, so the path, init flag, title, url and showNav cannot be mixed up. Both return whatever the wrapped method returns. A test should check that each wrapper gives the same result as the method it wraps, including when init is false.